The Dagger module that supplies RoomApi has an opaque name, and its Javadoc describes it only as an "e-class" data API. This makes the DI wiring in OrderComponent and RoomComponent hard to read. The module should be named and documented for the room data it provides, with no change in behaviour.

OrderComponent lists DataApiEModule next to OrderApiModule, SmsApiModule and UserCollectModule. Nothing in that name says it binds RoomApi to RoomRemoteApi. The generated pieces make it worse. The factory is a bare ApiFactory, and DaggerOrderComponent's builder keeps the module in a field called retrofitModule with a setRetrofitModule setter. RoomComponent's builder calls the same thing dataApiEModule. I want one name, RoomApiModule, used throughout, with the Javadoc saying it configures the room data API. I am only renaming the module. Its provides method and what it binds stay the same.

The rename has to reach every place the module is used. That means the imports and modules lists in both component interfaces, and the hand-maintained DaggerOrderComponent and DaggerRoomComponent builders. The factory becomes ProvideRoomApiFactory. The builder calls in AddOrderActivity, RoomListActivity and RoomDetailsActivity change too. Any other reference, such as ProGuard rules, probably still needs a look. To check it, I build the project and confirm that both components still inject RoomApi into their presenters.